In the adapter that picks a layout for dry-goods items, the local variable holding a news item's images is called `liveList`. That name suggests a list of live streams. It makes the layout-choosing logic harder to read and easy to misread when maintaining it. The local should be named for what it actually holds. Behaviour must not change at all.

The layout selection has two branches. One is for a `NewFavoriteListEntity.FavoriteBean`, whose news images come from `getNews().getImage()`. The other is for a `NewsBean` cast directly, whose images come from `getImage()`. Both store the `List<ImageBean>` in a local named `liveList`. If the list is non-null and non-empty, the branch returns `item_swipe_drygood_three` when the size is exactly 3 and `item_swipe_drygood_one` otherwise. The name has nothing to do with live content. It is only confusing. I'm renaming it to `imageList` in both branches. Because the two branches are separate scopes, reusing the same name is fine.

I'm leaving the conditions, the size-3 check and the layout ids untouched. I also leave alone the existing comment warning that non-favorite entities are cast to `NewsBean` and could throw `ClassCastException`. Fixing that is a separate concern. The related fragment and detail activity get similar local-name clarifications. Since nothing observable changes, there is nothing new for a test to check beyond the project still compiling. Existing layout-selection behaviour, including 0, 1, 3 and other image counts, should stay the same.